The action feature's data-binding mapper still looks up its layouts through the old `com.galsalor.mylibrary` resource class. The layouts and their binding classes (for example `ItemListActionBinding` and `ItemActionDetailsIpcBinding`) now belong to the `res_action` module, which has its own `R`. As a result the mapper either does not compile against the new module layout or maps layout tags to the wrong resource IDs. The tag-to-layout lookup should resolve every action layout against the module that now owns it, so inflation and binding for the action screens keep working.

The `sKeys` map in this mapper's inner holder class links each layout tag string to a layout resource ID. Tags look like "layout/action_activity_0" and "layout/item_list_action_0". The map is created with an initial capacity of 21 and is filled in a static block with 21 entries. Every value is written as a fully qualified `com.galsalor.mylibrary.R.layout.*` reference. When the framework sees a root view tag, it uses this map to turn the tag back into a layout ID. So each value has to be the same ID that the binding classes pass to `inflateInternal` and `bind`.

The binding classes now sit in `com.galsalor.res_action.databinding` and import `com.galsalor.res_action.R`. `ItemListActionBinding`, for instance, inflates with `R.layout.item_list_action` from that class. The mapper, though, still points at the mylibrary `R`. If those layouts no longer exist there, the references do not compile. If stale copies remain, the IDs can differ from the ones the bindings use, and tag lookups return an ID the mapper cannot match. Either way the problem is only where the mapper resolves `R`. The keys themselves are fine.

I could swap each fully qualified prefix for `com.galsalor.res_action.R`. Instead I want to drop the qualification and write plain `R.layout.*`, the same form the binding classes use. The `R` this file uses is then decided in one place, by its import or package, and not repeated 21 times. That makes the next resource move a one-line fix. I still need to check which `R` plain `R` resolves to in this file. If it is not already the res_action one, I have to add or adjust the import, or this only moves the error somewhere else.

The tag strings stay exactly as they are. The framework writes them onto inflated roots and compares them verbatim, so renaming any would break lookup silently. That includes the odd spellings: `item_action_deatils_guest` and `item_action_deatils_title` have to match the actual resource names, and so does `item_action_details_organize1` next to `item_action_details_organize` and `item_action_details_organize_icon`. The entry count and the capacity of 21 also stay the same, because no layout is added or dropped here.

Other parts of this mapper probably reference the old resource class as well, such as the layout ID constants and the dispatch that picks a binding class for each layout. Those need a look so that the whole file agrees on one `R`. The module's build dependencies also need checking, so that `res_action` is visible from wherever this mapper compiles. The new `ActionDetailsRecyclerView` in `com.galsalor.lib_action.view` is meant for the activity details list. If `activity_action_details` now declares it, the inflated view type changes, but its layout key here does not.

A test should confirm that for each of the 21 tags, the mapper's layout-ID lookup returns the `com.galsalor.res_action.R.layout` ID with the matching name. It should also inflate a few representative layouts through `DataBindingUtil`, for example `item_list_action`, `item_action_details_ipc`, `item_action_details_more` and `item_action_details_qr`. Each should come back as its expected binding type with non-null views such as `ivCover`, `tvIpc`, `tvMore` and `imageActionQr`. Finally, calling `bind` on an already inflated root should give the same binding class back, which shows the tag round-trip works.